When this report fragment comes back from the back stack, its view is rebuilt but no data is loaded, so the screen stays empty. A fresh view should fetch the distributor data once. Simply resuming the same view should still not fetch again.

Right now the view-setup code sets `context` and calls `initUI(view)`. The resume path then checks `isApiCalled` and calls `getDemoDistributorData(userCode)` only when the flag is false and `userCode` is not empty. The flag is set even when the code is empty, and nothing clears it, so it lives as long as the fragment instance. When the fragment is detached to the back stack and its view is rebuilt, the instance is the same and the flag is still true. The new, empty UI never gets populated by onResume. Any later load has to come through `updateUserData`.

I'll reset `isApiCalled` to false right after `initUI(view)`, so each view allows at most one automatic fetch. I could clear it in `onDestroyView` instead, but resetting it beside `initUI` keeps the flag in step with the UI it fills. Dropping the flag altogether would refetch on every resume, which is more than I want. I also need to update the comment so it says "per fragment view". A test should check that rebuilding the view triggers exactly one fetch and that a plain pause and resume triggers none.